In MimaActivity's date handling, month and day strings are built with their own SimpleDateFormat instances and never read. The same kind of unused date formatting sits in AddAccountActivity. This is dead code that adds noise and lint warnings. It should be cleaned out without changing what the screens show or store.

In MimaActivity, the block that formats `time` creates four formatters: "yyyy/MM/dd" into `date`, "MM月" into `month`, "dd" into `day`, and "HH:mm:ss" into `timeStr`. As far as I can tell, nothing reads `month` or `day`. Before I delete them I still need to confirm that neither name is used further down that callback. If so, their two formatters and comments can go, and `date` and `timeStr` stay exactly as they are. Nothing visible changes.

I am not switching to a shared or cached formatter. This is a pure cleanup, and I want the scope to stay small. In AddAccountActivity I am removing a similar block of unused `date`/`month`/`day`/`time` values along with the `java.text.SimpleDateFormat` import that then has no use. While I'm at it, I am dropping a redundant ImageView cast on `setOnClickListener` in PictureAdapter. No new test is needed. A build check plus confirming that the saved and displayed date and time strings are unchanged is enough.